In the filter bottom sheet's factory method, the newly created sheet instance is held in a variable named `args`. That name suggests a Bundle of arguments, which misleads anyone reading the setup code. The variable should be named for what it holds, with no change in behaviour.

The companion factory builds a `FilterDetailBottomSheet` into a local called `args`. It then sets `filterItem` (the deep copy, or the passed item when `deepCopy` returns null), `delegate`, `isFilterForPrice` and `targetCurrency` on it and returns it. In a fragment factory, "args" normally means the arguments Bundle. Here it is the fragment itself, so a reader may assume the values go through `setArguments`, when they are really assigned directly on the instance. I am renaming the local to `sheet`. The explanatory comment about the deep copy still fits without edits.

This is a local rename only. Assignment order, the deep-copy fallback and the return value stay the same, so no caller needs to change. The same naming cleanup is happening in the adapters: `nameArray` becomes `name` and `arr` becomes `children`. No new test is needed. Existing tests of the factory should still pass, for example that the returned sheet carries the given delegate, price flag, currency and a copied item.